Network calls across the app pull their response-checking and threading transformers from `cn.droidlover.xdroidmvp.i.h_2`, whose methods `b()` and `h()` say nothing about what they do. Callers should instead use the library's clearly named network API for these transformers, so the request chains are readable and maintainable.

In WordDetailsActivity, the `getBookDetail` request composes `h_2.b()` and then `h_2.h()`, followed by the loading and lifecycle transformers. The names are unclear, so a reader cannot tell which step validates the API response and which sets the schedulers. The same pair appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and a unit test. So I am moving every caller to `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`, keeping the order: response transform first, then schedulers.

I could add a local wrapper that hides the pair. I prefer calling `XApi` directly at each site, since it keeps each site a one-for-one replacement with no new indirection. The `h_2` import goes away. The `e_2` import and the subscriber class `cn.droidlover.xdroidmvp.i.a` stay as they are for now.

I still need to confirm that the two `XApi` methods match `b()` and `h()` in behaviour, so that error mapping and threading are unchanged. The existing ApiClientTest call should keep passing with the new transformers, which pins that down.